The download progress handler stores the total and downloaded sizes in variables named as kilobytes, but they hold megabytes, which the progress text also labels as "M". The misleading names invite unit mistakes, so they should match the unit, with no change in behaviour.

When the handler gets message 1001 and the progress dialog exists, it divides msg.arg2 and msg.arg1 by 1024 twice. It formats both with "#.00", builds the "当前已下载…/…M" text, and sets the dialog's progress and max from the same values cast to int. Dividing by 1024 twice gives megabytes, yet the locals are called totalKb and sofarKb. I am renaming them to totalMb and sofarMb and updating every use: the two df.format calls, setProgress and setMax. This belongs with a wider naming cleanup, such as PermissionDialog's permissions field becoming messages, since that array holds display text rather than permission names.

This is a rename only. The arithmetic, formatting, dialog calls and the dStatus handling stay as they are. The division runs on int values before the result widens to double, and that precision question deserves its own look rather than being folded into this change. No new test is needed beyond confirming that the progress text and the dialog values are the same for a given pair of arg1 and arg2.